The generated data-binding classes call `ViewDataBinding` helpers through one-letter names: `i` maps views, `q` and `p` unbox Booleans and Integers, and `d` resolves colors. Nobody can tell what these calls do without opening `ViewDataBinding`, and the comments have to explain them. The binding classes should call these helpers by names that say what they do, so they read like ordinary data-binding code. Behaviour must not change. Null LiveData values must still count as false or zero, visibility and enabled rules must stay the same, and the view arrays must still fill the same slots.

In `ItemAutoCheckGrammarViewBindingImpl`, the public constructor passes `ViewDataBinding.i(root, 22, null, viewIdsMap)` to the private constructor, which reads slots 0 to 21. `executeBindings` then unboxes values. `viewModelIsExecuting` comes from `ViewDataBinding.q` on a possibly null Boolean. `autoGrammarsSize` comes from `ViewDataBinding.p` on a possibly null Integer, and it drives `hasAutoGrammars`, `noAutoGrammars` and the several-grammars flag. The helper names are unclear, so every call site needs a comment to explain it. I want the standard data-binding names instead: `mapBindings` for view mapping and `safeUnbox` for null-tolerant unboxing.

I am replacing the separate Boolean and Integer helpers with one overloaded `safeUnbox` instead of keeping two distinct names. The argument's static type picks the right overload. The Boolean ternaries resolve to `Boolean`, and the size ternary, with an `(Integer)` cast on one branch and null on the other, resolves to `Integer`. A bare `null` argument would be ambiguous between the overloads, so I need to check that no call site passes one. The calls in this file always pass a typed expression. The `ViewDataBinding` side must expose these names with the same semantics: null gives false or 0. Otherwise `notExecutingWithAutoGrammars` and the visibility rules would shift.

The same renames apply to every generated binding. `ActivityMathDrawingBindingImpl`, `FragmentSummaryResultBottomSheetBindingImpl`, `ItemBottomMenuViewBindingImpl`, `ItemZensaRioKeyboardItemLayoutBindingImpl`, `ItemChatModelPickerItemLayoutBindingImpl` and `FragmentKnowledgePickerBottomSheetBindingImpl` all call `i`, and all but `ItemBottomMenuViewBindingImpl` and `ItemZensaRioKeyboardItemLayoutBindingImpl` also call `q`. The summary sheet also uses `d` for colors, which becomes `getColorFromResource`. Further bindings probably need the same treatment, so I will search for any remaining calls to the old names before finishing. The comments in this file still refer to `i`, `q` and `p` and still need a look so they match the new names. I am only renaming calls. The slot counts, dirty-flag masks and null handling stay the same.

A test should inflate this binding and check a few cases. An `isExecuting` LiveData holding null should behave as not executing. An `autoGrammars` size of null should behave as 0, so only `noAutoGrammars` is set. Sizes 3, 1 and 0 should give the documented flag combinations. The view array should still populate all 22 slots, which makes a compile-and-inflate check across all binding classes worthwhile.